ActionCollector, the suspend lambda that collects actions for InviteRepository, is typed against a project-local SuspendContinuation and not the standard kotlin.coroutines Continuation. Because of this mismatch it cannot be created or invoked by the real coroutine machinery: its constructor, its invoke path and create all speak a different type. It should use the standard continuation type throughout, so that the lambda plugs into kotlinx.coroutines like any other suspend block.

Today ActionCollector extends SuspendLambda with arity 2, the task scope plus the continuation. Its constructor takes a SuspendContinuation completion. The invoke path casts its second argument to SuspendContinuation, and create both accepts and returns SuspendContinuation. SuspendLambda and the coroutine runtime deal in kotlin.coroutines.Continuation, so these signatures probably don't line up with what create is meant to override. A caller passing a real Continuation would also fail the cast. The fix is to import Continuation and use it in those three places: the constructor parameter, the cast of arg2, and create's signature.

I could keep SuspendContinuation and adapt it, for example by making it extend Continuation or wrapping one. That would leave a parallel type that every other suspend lambda would also have to bridge, so switching to the standard type is cleaner. The rehearsalFlag switch in create keeps passing completion into new instances unchanged. Other lambdas that still mention SuspendContinuation, and callers constructing ActionCollector, still need a look. A test should launch the collector in a real CoroutineScope. It should check that create and invoke accept a standard Continuation without a ClassCastException, and that each flag value still builds the matching instance.